The address screen's view callbacks use names that don't say what happened: a failed or empty load calls showEmptyView, and deletion or default-setting uses imperative names. Presenter-to-view callbacks should be named consistently for the events they report, so screens and presenters stay easy to read and match up.

Right now AddressPresenter tells its view what to draw. It calls showEmptyView on a failed load and on onEmpty, removeAddress after a delete, and updateDefaultAddress after a default is set. The sibling presenters are moving to event-style names, so the address view interface should describe outcomes: finishLoading, onItemRemoved and onDefaultSet, with showAddressList staying as it is. The failure and empty branches both map to finishLoading. That means the presenter no longer decides that an empty view appears. Whether the screen shows one is now the implementer's call, and I need to check that this doesn't change what users see. Position still goes through unchecked. I keep that comment because range handling stays the view's job.

Every class that implements the address view has to be renamed along with it, probably only the address activity or fragment. I also need to confirm it still covers the empty state inside finishLoading. The null checks on addressView and the hideLoading calls stay exactly as they are. A test should confirm that failure and empty each call finishLoading once, and that delete and set-default hand the same position to the new callbacks.